The layout-style workflow links row decides which links to hide by comparing each link's id to a fixed default link-type id. That does not match the other link styles, which leave out the link that points at the workflow the user is currently in. As a result, the layout style can show a link back to the current workflow, and separators can be placed wrongly around it. The layout style should hide only the link to the current workflow, like the other styles.

Right now LayoutWorkflowLinks walks the link list and builds a WorkflowLink only when IdUtils.sameId says the link's getId() differs from LinkTypeDefaults.defaultType().getTypeId(). The separator after a link uses the same test on the next link. This filter compares against a type-level default, not against where the user is. So a link to the workflow that is already open still gets drawn. The shortcut, standard and button builders are being moved to one rule at the same time: compare getWorkflowId() with WorkflowManager.getInstance().getCurrentWorkflowId().

I will use that same rule here, with TextUtils.equals, in both the main condition and the lookahead for the next link. TextUtils.equals treats two nulls as equal and does not throw when one side is null. I could add a shared helper instead of repeating the expression, but each sibling builder inlines the check, so I will do the same and keep this builder in line with them. IdUtils and LinkTypeDefaults are no longer needed here, so their imports go away.

One edge case stays as it is. The separator checks only the next link, not the next visible one. If the following link is hidden and a later one is shown, no separator goes between them. The weight value and linkCount still count hidden links. A test should cover several cases: a list where the middle link targets the current workflow, which should give two views with no separator; a list with no current-workflow match, which should give separators between every pair; and the case where the current workflow id is null.